Today the app has no way to talk to a DHIS2 server. The application object only builds the app-wide graph, so the login screen cannot sign anyone in. It cannot tell that a user is already logged in, and it cannot restore the server URL the user typed before.

Signing in with a server URL, user and password should work against that server. The app should remember the server. On the next start the app should reconnect to it, sending an already logged-in user straight on and pre-filling the URL otherwise.

Right now `App.onCreate` only calls `setUpAppComponent`, and the only graph it exposes is `appComponent()`. Nothing owns the SDK's D2, which only exists per server. The login presenter cannot ask whether a session exists or perform a login. I want a second, server-scoped graph that hangs off the app component via `appComponent.plus(new ServerModule())`. The module provides D2 from `D2Manager.getD2()`, so D2 has to be instantiated before that graph is built. `createServerComponent` does `D2Manager.blockingInstantiateD2(ServerModule.getD2Configuration(this))` and then the subcomponent. It is guarded by a null check so repeated calls return the same instance, because the SDK keeps a single D2 per process. The field is `@Nullable`, since before any server is configured there is nothing to build. `onCreate` builds it eagerly only when `Preference.SERVER` holds a non-empty string. That is why the presenter accepts a nullable `UserManager` and falls back to asking the view to create one at login.

An alternative is to always instantiate D2 in `onCreate`. I avoid that because a fresh install has no server yet, and a null check keeps that state explicit. Elsewhere, the presenter needs the `UserManager` passed in and the login flow must store the server preference with the API suffix. The view's `initLogin` should probably call `createServerComponent`, which still needs a look. A test should run a login through a loopback server and check the result. Because D2 is process-wide, the test has to reset `D2Manager`'s static D2 before each run.